The posts selection screen misbehaves in three ways. If it gets an activity result without having gone through the Facebook login check, it crashes. If the Facebook login is cancelled or fails, it still saves an empty Facebook id and token on the user, sends them to the server and asks for posts again, instead of telling the user and closing. And after a failed page request, scrolling never loads more posts again. A cancelled login should show the "login canceled" message and close the screen. Result delivery should never crash, and paging should recover after an error.

Right now onActivityResult forwards straight to facebookShare.onActivityResult and never calls super. facebookShare only exists when the screen went through the Facebook login check, so any other path that gets a result hits a null reference. I'll call super first so the base activity and its fragments still get their results. Then I'll forward to facebookShare only when it is non-null. I could create facebookShare eagerly instead, but that would start Facebook handling on screens that never use it. A null guard matches how the field is really set up.

The onLoginResult callback ignores the AccessResult outcome. It always builds a SocialNetwork from result.getId() and result.getAccessToken(), calls UserService.update and calls requestPosts, even after a cancel. On a cancel that probably writes empty or stale credentials to the server and leads to another failing request. I'll branch on result.isSuccess(). The success path keeps the current store, update and retry sequence. Otherwise the screen shows a short toast with R.string.msg_login_canceled and finishes, because without a login it has nothing to show.

Paging uses isMore as an in-flight latch. It is set to true before requestPosts so that more scroll events cannot ask for the same page twice, and only onSuccess clears it. Any error therefore leaves it true for good, and infinite scroll stops. I'll clear it in the social network connection error branch and in the default branch. I'll leave code 100 alone, because that branch can re-authenticate and repeat the request, or close the screen, and clearing the latch there could allow a duplicate request. The comment at the latch needs to say this. A test should check that a cancelled Facebook login shows the toast, finishes the screen and does not update the user. It should also check that a result delivered without facebookShare does not crash, and that a scroll after a non-100 error requests the next page again.